Tapping Save in the layer editor starts the export at once, and the user is never asked which output tier they want. Other save paths in the app already let the user choose between a free and a Pro export, and choosing Pro without premium leads to the plans screen. The editor should work the same way. Save should first show the tier choice. Free saves as it does today. Pro, for a user without premium, opens the plans screen with the editor identified as the source, and nothing is saved. This keeps the editor consistent and gives the Pro tier a place in it.

Right now the btnSave click action calls save() directly. That function reads editorViewModel and runs the export, and the tests check that a click on btnSave leads to a MediaStore insert under Pictures/ValvoTec. There is a reusable TierSelectDialog in app.savedialog. It reports back through a TierSelectListener interface with onFreeTierSelected and onProTierSelected. The dialog is told which service it is serving through a "BUNDLE_SERVICE" argument. The expected premium source string for the editor is "select_tier_editor", so the dialog probably builds that string from the service name.

I will not add a separate picker or put tier logic into the activity. The activity implements TierSelectListener, and the save click shows TierSelectDialog with arguments bundleOf("BUNDLE_SERVICE" to "editor") under the tag "tier". Both callbacks call save(). I am assuming the dialog itself decides, on a Pro tap, whether the user has premium. If not, it starts PremiumPlanActivity and never calls back. That assumption needs checking against the dialog's code. If premium users get onProTierSelected, routing it to save() is correct for now, since the editor export has no separate Pro path yet. Using the activity as the listener, not a lambda, means the dialog can find its host again after a configuration change.

The existing export test now has to go through the dialog. A helper clicks btnSave, idles the main looper, and looks up the fragment by the "tier" tag, and the test then clicks vFree. The assertions on the insert path stay the same. A new test clicks vPro without premium. It should assert that the next started activity is PremiumPlanActivity with EXTRA_SOURCE "select_tier_editor", and that getSaveImageState() is still null, so no save began.

A related change in PremiumPlanActivity's close button is a separate concern: it sends users who arrived from the "splash_screen" source on to HomeActivity. It does not affect the editor flow, because the editor source string differs.